The class filter binding still reads the view model's language from `viewModel.lang`. The view model now stores that value in `label`, and the fragment already sets it there. The binding must read the current field so the check boxes get the language and don't fail as uninitialized.

The binding reads `viewModel.lang` in two places. The first is when it binds with a non-null view model. The second is inside the loop over the `TravelClass` items. Both places throw an uninitialized-property exception named "lang" when the value is null. The fragment now sets the language through `viewModel.label = lang`, so the binding has to read that same field. Otherwise it would read a field that no longer gets set. The fix is to change both reads to `viewModel.label`. I am keeping the local variable name and the "lang" message text as they are, because the error text does not need to change.

Some edge cases stay as they are. When there is no view model, the boxes are still bound with a null class and a null lang. The null check on the read value stays in place. I should search for any other reads of the old field, including the observers that were renamed alongside this. A test should confirm that after the fragment sets `label`, binding the filter passes that value to each class box without throwing.